The view binding classes for our dialogs and activities, such as DialogWarOrderHelpBinding, import ViewBinding, ViewBindings, Nullable and an annotation called NonNull3 from a package named "unnamed". These should be the standard AndroidX viewbinding and annotation types. Because they are not, the bindings are out of line with the library contract they are meant to follow, and nullness tooling and readers see an unfamiliar annotation instead of the usual @NonNull. Please make these binding classes use the AndroidX types, so that they match what the rest of the app and its tools expect.

DialogWarOrderHelpBinding takes its ViewBinding interface, the ViewBindings helper and the Nullable and NonNull3 annotations from a package called "unnamed". The NonNull3 name is unclear. Where it appears, on the private rootView, the four public view fields (ivClose, sdRemakeGoneCde715a0, tvDesc, tvTitle), the private constructor, getRoot, both inflate overloads and bind, it plays the part of a non-null marker. The class otherwise follows the usual binding shape: inflate inflates detached and then calls bind, and bind uses a labelled missingId block to report which lookup failed.

What is needed is the correct dependency. The class implements ViewBinding and calls ViewBindings, so it should implement androidx.viewbinding.ViewBinding and use androidx.viewbinding.ViewBindings. The nullness markers should be androidx.annotation.NonNull and androidx.annotation.Nullable, so that lint and Kotlin callers read them as real nullness contracts. Another option is to keep the "unnamed" types and have them delegate to the AndroidX ones, but that leaves an extra layer and an annotation name that nobody recognizes. Switching the imports is direct, and every annotation use changes from NonNull3 to NonNull. The Nullable on the parent parameter only needs its import changed.

The same pattern runs through DialogLucydrawBinding, DialogTitleBarBinding, ActivityYoungUseTipBinding and probably more binding classes, so I'll make the same edit in each and keep the import order each file already has. After that I need to search for any other reference to the "unnamed" package or to NonNull3. If nothing refers to them any more, they can probably go, but I'll check that before deleting anything. The module also has to depend on the AndroidX viewbinding and annotation artifacts, and I still need to confirm that in the build config.

There is no change in behaviour: only imports and annotations change, and the inflate and bind bodies stay as they are. The main check is that the module compiles against the AndroidX types. A small instrumented or Robolectric test that inflates each binding and asserts getRoot() and the view fields are non-null would catch a missing view ID. I'd also like a check that no source file still imports anything from "unnamed", so the old types cannot creep back in.